The NetWorthModuleAndroid bridge class has sloppy formatting. There is a stray double space before the constructor's parameter list and a trailing comma after its last parameter. The unsubscribeFromToolkitUseFlow method has a double space before its `=`. These should be tidied so the file reads consistently and passes style checks, with no change in behaviour.

The class header puts two spaces between `NetWorthModuleAndroid` and its opening parenthesis. It also ends the parameter list with `coroutineScope: CoroutineScope,)`, a trailing comma right before the closing paren on a single line, which is legal Kotlin but looks odd. Further down, `unsubscribeFromToolkitUseFlow` has two spaces before its expression-body `=`. None of this affects what the bridge does: the constructor still takes the React context and a coroutine scope, and the method still delegates to `unsubscribeFromFlow`. It is just noise that a formatter or linter would likely flag.

I'm fixing only the whitespace and the comma by hand rather than reformatting the whole file, so nothing else churns. The class name, the module name JS looks up, and the method signatures stay exactly as they are, so no JS callers or other files need changes. There is no new behaviour to test; an existing build and lint pass is enough.